net.fetchurl does not behave like a GET fetch. Every request goes out as a POST to the URL's path only, so any query string is lost and the parameters never reach the query. The body comes back with its line breaks removed, and the bytes are rebuilt as text in the platform encoding. When the URL is invalid or the host cannot be reached, fetchurl quietly gets nothing. Scripts need the exact response body on success. On failure they need a table whose numeric opstatus says what went wrong. The invokeservice calls must keep reporting opstatus 2 when the service cannot be reached.

Today getURLContent ignores its method argument. It always builds an HttpPost from uri.getPath(), so the query part of the service URL is dropped, and it sends the nvps as a form entity. The response stream is read through a BufferedReader line by line and appended with no separators, then turned back into bytes with getBytes(). That loses every newline, including a trailing "\r\n", and re-encodes the text. On failure the method logs and returns: an invalid URL returns null right away, and the 1011 no-connectivity path falls through to return buf, which is still null. The caller around the catch of LuaError already builds an opstatus table from e.errorCode, but nothing ever throws, so fetchurl just gets null.

The request should honour the method. When the method is the get constant HTTP_GET, I build an HttpGet whose URI is the original URI with the form-encoded parameters appended. I use "&" if uri.getRawQuery() is already present and "?" otherwise, and I skip appending when nvps is empty. Otherwise I keep the post, now built from the full uri so the query survives there too. That choice goes into the existing requestType variable, and httpclient.execute(target, requestType) sends it. The header setup and the entity still attach to httppost, which is fine because a GET carries no body. I need to check that the headers are meant for both methods.

For the body I replace the reader loop with inStr.readAllBytes(). The bytes go through untouched, so line endings and encoding are preserved. This probably needs a Java 9 or later runtime, which I should confirm for the build. The BufferedReader import stays because the declared br is still closed in the finally block. InputStreamReader is no longer used.

For errors I considered returning a sentinel value, but the caller already has a LuaError handler that builds an opstatus table. So getURLContent throws LuaError(errormsg, errorCode) for the invalid URL and, at the end, whenever errorCode is not 1000, which appears to be the success value. That handler puts e.errorCode in as an int. A script then sees type(r.opstatus) not as a plain Lua number, so I wrap it as a Double.

Throwing changes the contract for the two invokeservice paths. Both call getURLContent(service_url, table, "post") and rely on a null resultData to produce opstatus 2. I wrap each call in a try that catches LuaError and leaves resultData null, so their behaviour stays the same. Any other caller of getURLContent, and of its null return, still needs a look.

The test should serve an endpoint that echoes the request method, the raw query and a body containing "\n" and a trailing "\r\n". Fetching it with an existing query plus a parameter table should return exactly "GET a=1&b=2" followed by the body, which proves the method, the merged query and the preserved bytes. A port that has just been freed should give a numeric 1011. The same URL with a space in the path should give 1005. The synchronous and async invokeservice calls against the dead port should still report opstatus 2.